On the enter-new-PIN screen, pasting or otherwise entering more than one extra character into the PIN or confirm-PIN field can leave the field longer than six digits. Both fields should never hold more than six characters, whatever is entered, so the PIN can't exceed its length.

In `EnterNewPinScreen`, the branch for input that is too long (the comment says longer than 6) sets `pin` to the input minus its last character, via `subSequence(0, it.length - 1)`. The `confirmPin` field uses the same logic. This only works when the input is exactly one character over, as with a single seventh keypress. A paste of, say, ten digits drops just one character and leaves nine, so the six-digit limit fails for both fields.

I'll replace the trim in both places with `it.take(6)`, which caps the value at six characters however long the input is. A seventh keypress at the end still leaves the first six digits, so typing behaves the same. I'll update the comment to match. The `isNotEmpty` guard around it becomes redundant but does no harm, so I'll leave it. Tests should check, for both fields, that a single extra digit keeps the first six and that pasting a much longer string also results in exactly six.